The looking-driver map draws its markers (the pickup, each stop in between, the destination, and the taxis around the pickup) through helpers kept on an unrelated class that otherwise only reports a CameraX extensions version. That makes the map code hard to follow and ties ride UI to a camera type. The taxi route markers should live with the taxi route screens, and the looking-driver screen should draw them from there. The markers shown and their lifetimes on the map should not change.

Inside TaxiLookingDriverUtils, the composable body draws markers in a fixed order. It calls D.e_2.d for the pickup, then D.e_2.b for each LatLng stored from originalScreen.destinations. Next it calls D.e_2.a for the destination, which it reads through mh.m_2.L and caches with j0. Only when heightVal is non-null does it call D.e_2.c for the nearby taxis. The first three calls get screenIndex and 14, and the taxi call gets screenIndex and 126, so the caller's changed bits carry over to the callee's slots. On D.e_2, all four helpers go through one DisposableEffect. That effect adds a marker for each point and removes them all on dispose, and the helpers ignore their changed argument.

The trouble is where these helpers live. They sit in the companion of a class whose real job is CameraX extensions versioning, and nothing there hints at taxis. I am moving the drawing into the taxi route screens object, which HomeScreen now calls as well for TaxiScreen. The mapping is: d becomes SingleLocationMarker, b becomes RouteMapMarker, a becomes LocationMarker, and c becomes PlaceMarkersList. I considered leaving thin forwarding methods on e_2, but that would keep the ride UI tied to the camera type. So I delete the companion and cut its doc comment down to the version role. Before removing it, I still need to search the project for any other caller of D.e_2.a through d.

I keep the call sites' argument shapes and changed masks exactly as they are, so the composer's slot bookkeeping stays the same. The heightVal null branch still draws no taxi markers. The new functions should probably keep the add-on-enter, remove-on-dispose behaviour. A test should pin down three things: the pickup, every intermediate stop, and the destination each get one marker. Taxi markers should appear only when heightVal is present. And all of these markers should be removed once the screen leaves composition.